The duel code uses bare magic numbers: the one-week block on starting a new game with the same opponent is a hand-written millisecond literal, and the round count and pager behavior are raw numbers. Named platform or shared values are wanted, so intent is readable without explanatory arithmetic comments.

In `createGame`, the observer on `fireVm.myGames` blocks a new duel when an existing game with the user has `lastPlayed + 604800000L >= System.currentTimeMillis()`. A comment spells out that 604800000 is 7 × 24 × 3600 × 1000. The value is correct, but the literal only makes sense with that comment beside it. Android already provides `DateUtils.WEEK_IN_MILLIS`, which is exactly one week in milliseconds. I'll import `android.text.format.DateUtils`, use the constant, and drop the arithmetic from the comment. I'll keep the note that the check runs on every emission, because that part still tells the reader something.

The comparison stays `>=` and the behavior should not change at all. A game played exactly one week ago still blocks. The same cleanup is happening elsewhere: the round count 4 becomes `OverviewFragment.DuelMaxRounds`, and the pager's behavior argument becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test should check the boundary. A game whose `lastPlayed` is exactly one week before now is blocked, and one a millisecond older is not.